PrintOrdersUtil collects discovered Bluetooth printers as the printer SDK's device type. The rest of the app, including the new printer settings screen, works with the Bluetooth layer's own device model. The print flow should use that same model, so that discovered and paired devices are handled alike and duplicates are detected by MAC address.

Right now PrintOrdersUtil keeps a List of PrinterDevice. Its handler casts msg.obj to PrinterDevice on message 1, skips nulls, and adds the device only if the list does not already contain it, relying on PrinterDevice.equals. The settings screen gets paired devices from BluetoothService as DeviceModel, which carries a name and address and is equal by address. I want the print flow to use that same type rather than the SDK's. I can't wrap or convert PrinterDevice on arrival, because the message sender is probably going to post DeviceModel instances, and the cast has to match what is actually sent.

So I retype the field, the cast and the import, and I update the comment so duplicate detection refers to DeviceModel.equals. PrinterHolder stays imported. I still need to check that BluetoothService posts DeviceModel for what 1, and that every reader of the devices list expects name and address. A test should post two DeviceModels with the same address and a null, and expect exactly one entry.